The data binding implementation classes compare variable IDs and property field IDs against hard-coded integers such as 3, 18, 17 and 22, and explain them with comments. Those numbers are only correct as long as the set of bindable names never changes. Adding or renaming an observable property reorders the IDs, and then bindings quietly stop updating or ignore `setVariable` calls. The binding classes should refer to the IDs in a way that stays correct when bindable properties are added, so that UI updates keep working.

Right now `Tab1BindingImpl.setVariable` accepts the Misc2 variable only when `variableId` equals 3, and `setMisc2` calls `notifyPropertyChanged(3)`. `onChangeMisc2` maps field IDs 0, 18, 17 and 22 to dirty flags 0x1, 0x2, 0x4 and 0x8. The comments claim these stand for all properties, levelNumber, levelName and tapText. The numbers are copies of entries in the generated BR class. If a new `@Bindable` property sorts in front of them, every later ID shifts and the literals point at the wrong fields. Nothing catches this at compile time.

The fix is to import `com.fenredor.poortorich2.BR` and use the symbolic constants directly: `BR.Misc2`, `BR._all`, `BR.levelNumber`, `BR.levelName` and `BR.tapText`. Then the comparisons follow whatever values BR holds after each build. I could refresh the literals and the comments instead, but that only moves the same fragility to the next change. Once the names carry the meaning, the comments listing field IDs can go. I'll keep the note that the all-properties case maps to the shared flag 0, reworded to mention `BR._all`. The dirty-flag bits and the rebind logic stay the same.

The other binding impls use the same pattern: LayoutQuest, BankUpgradeLayout, LayoutGoldenUpgrade and LayoutUpgrade. Each needs the import and the same replacements, for example `BR.OQ`, `BR.BUO`, `BR.OGU` and `BR.Upgrade`. I still need to check that each BR constant name matches the exact case of its bindable getter. A useful test sets the observable through `setVariable` with the BR id and checks that it returns true. It should also fire a change for each property and confirm the matching view text refreshes.